The test for the commission pay-password screen drives the verification screen itself: it requests a code, types it in, submits it and checks that the screen finishes. That flow belongs to the verification screen's own test. This test should only cover what happens after a successful verification comes back.

Right now, after checking that the password screen starts VerifyPhoneEmailNumber with request code 0x1000, the test builds that activity with Robolectric. It clicks txt_code, reads the code the fake server stored for the user's email and enters it into ed_code. It then clicks txt_Verify, asserts the activity is finishing and forwards its result code to the password screen. This ties the password-screen test to the verification UI's ids, its fields and the server's code map. If that screen changes, this unrelated test breaks. VerifyPhoneEmailNumberTest already covers that flow.

Instead, I set up the state a verified address leaves on the server by putting may_set_pay_pwd = "1" on rule.user. Then I hand the activity 0x2000 directly through receiveResult. I need to confirm that 0x2000 matches what the verification screen sets on success, and that the fake server reads may_set_pay_pwd before it accepts a new password. After that, the test should still check the "修改佣金支付密码" title, the hidden forget link, the six-digit tip and the "请再次输入" re-entry prompt.